In the remote video and photo viewers, the delete and download requests finish asynchronously. If the user swipes to another item before the answer arrives, the result is applied to whatever item is on screen at that moment. A download can mark the wrong clip as downloaded, and a delete can remove the wrong item's local files and list entry. Closing the viewer while a request is pending can also crash it, or leave the progress dialog showing. Each request's result should apply to the item it was started for, and closing the viewer mid-request should be clean.

Right now `deleteCurrent()` passes `currentItem.getRemotePath()` to `VideoRepository.delete`. Its `onSuccess` then reads `currentItem` again to delete the local file and the thumbnail and to call `RemoteAlbumFragment.removeVideo`. The download completion does the same: it calls `setLocalFile(dest)`, `setDownloaded(true)` and `refreshGallery` on `currentItem`. Swiping on the pager reassigns `currentItem`, so any answer that arrives after a swipe lands on the new item. I think the fix is to capture the item in a final local when the request is made and use only that in the callback. The remote path and the local effects then always refer to the same item. I could look the item up again by remote path when the answer arrives, but capturing it is simpler and cannot go wrong if the list is reordered in the meantime. The download callback has to refer to the captured item in the same way. The photo viewer has the same pattern and gets the same treatment.

The code after the removal should stay as it is. `nowIndex` is clamped to the new size and `currentItem` is re-read from the list at that index, because that step is about what is on screen now, not about the deleted item.

Lifecycle is the second issue. `onDestroy` sets `adapter` to null, so a delete that succeeds after the viewer closes would fail in `adapter.notifyDataSetChanged()`. I'll add a null check there. The delete still has to go through after the viewer closes: the files are removed and the entry leaves the list, since the user asked for it. The progress dialog from a pending download should be dismissed in `onDestroy` so it doesn't outlive the activity. The download completion already checks `downloadTask` for null before it dismisses.

For tests, the existing video test should swipe to the second clip right after tapping download. It then asserts that the first clip ends up downloaded with the right file and the second does not. A new photo test should confirm a delete of the first photo, swipe before the answer runs, and start a download of the second. Then it destroys the viewer and checks three things: the progress dialog is gone, the second photo still downloads, and the list ends up containing only that photo. It also checks that the first photo's file is gone and the second's remains.